The shared base class for the recruiting and mentoring tests is called PartGTest, after a planning label that tells a reader nothing about what it does. It should carry a descriptive name, and every test that builds on it should follow the rename, so the suite reads clearly.

Every recruiting and mentoring test extends PartGTest in com.dalvoto.manage.ui.activity.hr. Among them are MentorEvaluationTest, ApplicantInboxTest and PlanConfigTest. The base class holds the shared steps: tapping a list row, picking a "more" menu item, confirming a dialog and reading the last toast. The name "Part G" only makes sense to someone who knows the planning breakdown. I am renaming the class to RecruitingTest in the same package. A rename keeps its behaviour as it is, and its doc comment already covers recruiting and mentoring. Introducing a new base and deprecating the old one would leave two names for one thing, so I am not doing that.

Because the class moves, each subclass needs both its import and its extends clause updated. That includes MentorEvaluationTest, although mentoring is arguably not recruiting, and all the others that extend it. The doc comment still says "Part G's tests", which probably deserves a look. No new test is needed. The suite still compiling and passing is the check that no subclass was missed.